The help and portal job test carries its own recursive walk of the activity's view tree just to find the WebView. Other job tests need the same kind of "find the first view of a type" lookup. The test should use the shared lookup instead of keeping a private copy.

Today `loadedUrl` takes the activity's decor view and calls a private `find`. That method returns the view if it is a WebView, and otherwise recurses depth-first through each ViewGroup's children until it finds one, returning null if there is none. Then it reads `getLastLoadedUrl` from the Robolectric shadow. This duplicates a type-based view search, and the categories job test already reaches for `BackOffice.first(app, FloatingActionButton.class)`. So I want an overload of `BackOffice.first` that takes an Activity and a class, and I'll call that.

That lets me drop the private helper and the now-unused View and ViewGroup imports. The shared helper should keep the same behaviour: depth-first from the decor view, returning the first match. If it throws when nothing is found, rather than returning null, that is clearer than a null passed to `shadowOf`. I need to check what `BackOffice.first` does in that case. The existing help and portal tests should still pass unchanged, asserting the same loaded URLs.